On devices below Android Q, video items in the media preview pager are loaded into the photo view instead of the video cover view. The cover they get on Q and above never appears. Below Q, video items should use the same cover view as on Q, still loaded by file path, so previews look and behave the same on every Android version.

In onBindViewHolder the Q-and-above branch loads by Uri through v.S0 and picks coverView for MediaType.Type.VIDEO and photoView for everything else. The below-Q branch always sends the file path to holder.photoView through v.T0 and never checks the type. Yet the visibility and listener code after it, commented as covering both video and photo holders, probably expects a video's image to sit in coverView. The result below Q is probably a blank cover and an image in a view that is not meant to show for videos. The narrowest fix is to make the below-Q call pick its target the same way the Q branch does: on type, coverView for video, photoView otherwise, still passing entity.getPath(). The class comment changes to match.

I keep path-based loading below Q rather than switching to Uri, since that branch exists because Uri access differs there. I still need to check that v.T0 accepts a coverView target and loads a video path as a frame into a plain image view the way v.S0 does with a Uri. If it does not, videos below Q would still lack a cover. Recycled holders matter here: a holder that showed a video and then binds a photo must load into photoView, and the reverse. A test below Q should confirm a video entity ends up in coverView and a photo entity in photoView, with the right one visible after recycling.